The PrefsManager accessors carry an unexplained "2" suffix (getInt2, putInt2, getString2, putLong2 and the rest). That makes every call site read oddly. They should use the plain names getInt, putInt, getString, getLong and so on, and callers and tests should follow, with behaviour staying the same.

Today SplashActivity.onCreate reads the check-rate count with getInt2. It writes 2 if the stored value is 0 and otherwise keeps it. It then resets the ad count to 0 with putInt2. The "2" suffix carries no meaning I can find. Other PrefsManager callers use it too: MyAppication, RecipeDetailActivity and the Robolectric tests. So I want to drop the suffix everywhere in one pass rather than add aliases. Keeping both names would leave two ways to do the same thing.

In this file it is purely a rename at three call sites. The keys, the 0-to-2 rule and the reset to 0 stay exactly as they are. PrefsManager itself must rename its methods. Any remaining callers elsewhere, like the putString and getLong uses, still need a look so nothing references the old names. StartAppTest should keep pinning that after splash the check-rate count is 2 and the ad count is 0, now read through getInt.